On the edit product screen, the back button leaves at once, so any unsaved edits are silently lost. Finishing an inline edit (sale price, SKU, weight and the others) is also wired unevenly across click and keyboard paths. The back button should check with the user before leaving, and every way of confirming a field should close it the same way.

Right now the case 0 branch of `EditProductClickListener.onClick` calls `navigateBack()` on the fragment directly, so nothing stands between the tap and losing the user's changes. I'm sending that click through a fragment step that probably asks before leaving. For the sale price and SKU rows, the listener checks whether the input is visible (`z`). If it is, the tap counts as a confirm and calls `showSalePriceSummary()` or `showSkuSummary()`. Otherwise it opens the editor through `binding`. The fragment's confirm methods are becoming `close…Input` ones, which describe the action better. So the confirm branches here must call `closeSalePriceInput()` and `closeSkuInput()`, and the not-visible branch stays as it is.

Those methods have many callers, including the IME Done handlers (action id 6) and the action click listeners. The weight Done handler currently calls `updateWeightSummary()` while the weight click calls `showWeightSummary()`, so both should move to the one `closeWeightInput()`. The generated binding class now lives in the `databinding` package, so the import changes too. Tests should pin down three things. Back no longer pops straight away. A confirm tap on a visible input closes it. The Done key and a tap end in the same state.